The loan offers request sends a hard-coded mobile number, so the marketplace shows offers for a placeholder customer instead of the logged-in agent. An application the agent has already started, such as with FlexiLoans, is never recognised, and its button never reads "Continue". The offers should belong to the agent.

In MslPresenter, the offers request builds a JsonObject from fixed literals: pincode "411038", mobile "9000000000", bureauScore "600", and appVersion 278 sent as a number. The comment above it says none of these depend on the agent, the stored preferences or the from argument. Because the mobile is a placeholder, the backend answers for a customer that does not exist. Offers the agent has already opened are therefore never marked as in progress. The agent's mobile is already stored in preferences, so I read it with Preference.getStringPreference(mContext, "PREF_AGENT_MOBILE"). I leave pincode and bureau score as they are and update the comment. If that preference is empty, the request probably still goes out with a blank mobile, and that case is worth checking.

MVPHomePresenter sends the same body with its own placeholder mobile, "9000000001", and needs the same fix. A test should open a FlexiLoans application for the agent, load the marketplace, and assert that the FlexiLoans row's apply button reads the continue string.